The add-bank-account flow is being rebuilt from a single hand-built form into a form screen followed by a review screen, using the shared UI pieces. The validation error for the first address line must fit that flow's naming, so the new screens and the view model agree on which field is flagged.

Right now the view model's validation adds `ValidationError.RequiredAddress` when `input.address1` is blank. It sits beside `RequiredCity`, `RequiredZipCode` and the account and routing checks. The contract enum is being renamed to `RequiredAddress1`, so that the error names the exact input field it refers to. This fits a form where a second address line may also exist. Once the enum changes, the old reference no longer compiles. I need to update the one place in the view model that raises it. I don't want to keep an alias, because two names for one error would only confuse the error checks in the form.

The behaviour does not change. The check is still `isBlank()` on `address1`, so whitespace-only input still counts as missing. City and zip handling stay as they are. Other files may still name `RequiredAddress`, probably the new form content and any tests, so I'll search the project for them. A test should check that a blank `address1` produces `RequiredAddress1` and that a filled one does not.